The dashboard click listeners, such as FbVideoToStatusSaverClick, store their host dashboard activity in a public field called `video`. That name suggests a video object, not an Activity. The field should be renamed consistently across these listeners so that readers and callers can see it holds the launching activity.

FbVideoToStatusSaverClick takes a DashboardActivity_FBVideo in its constructor and keeps it in a public final field named `video`. On click, it builds an Intent targeting MainActivity from that activity, adds "my_boolean_key" as true and FLAG_ACTIVITY_NO_ANIMATION, and calls startActivity on it. The behaviour is fine. The trouble is the name: `video` reads like media, when it is really the Context and launcher. The sibling listeners for the FB, Search and WhatsApp dashboards use the same pattern, so I'm renaming the field and the constructor parameter to `activity` in all of them together. I'm not changing the type to a plain Activity or Context, because that would widen the change beyond naming.

Because the field is public, any code outside these classes that reads `.video` will stop compiling. I still need to search the project for such uses and update them. The Intent target, the extra and the flag stay exactly as they are. A test should check that a click starts MainActivity with the extra set to true and the no-animation flag present.